In the room search screen, a failed "load more" request leaves the list in a broken state. The page counter stays advanced, so the next attempt skips the page that failed. Pull-to-refresh also stays disabled until something else turns it back on. Separately, fuzzy keyword suggestions can show results for an older keyword when a slow response arrives after the user has kept typing. Failed pages should be retried correctly, refresh should work again after a failure, and only suggestions for the current input should appear.

In `onLoadMoreRequested`, I disable `refreshLayout` and increment `pageNum` before calling `loadRooms`. The comment says both success paths of `loadRooms` re-enable refresh. `showLoadError` handles a failure with `pageNum != 1` by calling `roomAdapter.loadMoreFail()` and showing a toast, but it never undoes either step. The counter stays one ahead, so a retry asks for the following page and silently drops the failed one. Refresh stays off until some later success. The fix goes in that failure branch: decrement `pageNum` so the retry goes back through `onLoadMoreRequested` and lands on the same page, and re-enable `refreshLayout`. I also update the comment in `onLoadMoreRequested` so it names `showLoadError`. The first-page failure path stays as it is; it still only stops the spinner.

For suggestions, `searchKeyword` fires a fuzzy-search request on each non-empty input change, and `onSuccess` fills `fuzzyData` without knowing which keyword it belongs to. Responses can arrive out of order. I make `keyword` final so the callback can capture it, and discard the result when it no longer equals `searchInput`'s current text. Comparing against the live input is simpler than cancelling in-flight calls, which would need support from `OkHttpManager` that I'd have to check.

Tests should cover three things:
- After a load-more failure, the retry requests the same page.
- Refresh is usable again after that failure.
- A late response for an earlier keyword leaves the suggestion list unchanged.